Tapping a row in the menu text list sometimes selects the wrong item. The click handler uses the index saved on the view when the row was last bound. After the list changes without a rebind, or when the tag is missing, that index is stale, and a missing tag quietly selects row 0. Clicks should always select the row actually tapped, and taps on a row that is being removed should do nothing.

Right now onTextClick reads the tag on getBinding().text and treats it as the row index. If the tag is not an Integer it passes 0 to selectPosition$default. The tag is only set in onBindViewHolder, so it holds the position from bind time. When items are inserted, removed or moved without a rebind, or on the null fallback, the wrong row gets selected. The holder already knows its live position, so I'll read getAdapterPosition() when the click happens instead of trusting the tag.

If that returns RecyclerView.NO_POSITION, the row is mid-removal or detached. I'll return early rather than pick a default, since selecting row 0 there is exactly the bug. I'll keep setting the tag in bind because other code may still read it, and I'll reword its comment so it no longer says the click handler needs it. TabAdapter's onItemClick has the same tag-based logic and gets the same treatment.

A test should remove or insert an item above a row, then click that row before it is rebound. The selected index should match the row's current position. A click while the position is NO_POSITION should change nothing.